CloudSaveTask has local variables with numbered names such as outbox2, th2, th3 and th4. The numbers mean nothing: no outbox or th sits in scope beside them, so a reader hunts for a first variable that does not exist. This makes an already long run method harder to read and review. Rename these locals to plain, descriptive names. Behaviour must not change at all, including event enqueueing, scheduling of the load-error task, the native execute call, and parsing of the JSON response.

Right now the event path reads client.pipeline into outbox2. If it is non-null, it calls enqueueEvent with the event and client.prepareEvent(eventJson, false), then returns. If it is null, the event is dropped. Further down, three separate catch blocks bind their throwable as th2, th3 and th4. The first wraps a scheduleWithFixedDelay failure with ResultKt.createFailure. The second logs "cloud_save_execute_failed" and sets the response to null. The third wraps a JSONObject parse failure. The numeric suffixes are probably leftovers from an earlier layout in which sibling variables shared the base name. At these points nothing named outbox or th is in scope, so the suffixes only add noise.

I want plain names: outbox for the pipeline local and th for each caught throwable. I could give each catch a distinct name, but each catch parameter is scoped to its own block, so reusing th is legal and keeps the catches uniform. Java rejects a catch parameter that shadows a local in the enclosing scope. So before renaming I need to check that no variable named th or outbox is already declared in an enclosing block around these spots. If one is, the compiler flags it at once. No other file refers to these locals.

Since this is rename-only, there is nothing new to test. The existing behaviour should be pinned by current tests, or checked by compiling and running them. They should cover these cases: a null pipeline still drops the event silently; a scheduling rejection still continues without the watchdog; a throwing execute still produces a null response; and malformed response text still ends in the null-JSON branch.